With four players in the odds calculator, hands of the same category are not ranked against each other by their cards. A clear favourite, such as aces full of kings against lower full houses, does not get its share, and two players with equal best hands are not reported as a tie. The shown percentages should reflect who actually wins or splits. Four-player results should be as trustworthy as those for two or three players.

In `PokerOddsSimulator`, once several players share the top hand category, a switch on their count picks the winner with `compareHands`. It has a case for 2 but none for four. With four, `x` is probably left at its default, so the hand is scored as a tie. I am adding a case 4 that walks the three challengers against a running best. A strict win moves the best and clears the shared flag, and an equal hand sets it. Player 3 beating player 1, for example, clears the flag, while a later equal hand sets it again. The guard `x <= 3` becomes `x <= totalWinnerCnt`. The two-player tie codes 4 to 6 only make sense for three users, so any other user count falls to 0. The percentage line computes `100/this.SIMULATE_COUNT` first, and integer division probably truncates it, so I multiply before dividing.

While I am here I am also fixing the ace-low straight checks in the same file. The nested `compareNum == 0` test skipped the normal run logic when the card was not an ace. The flush straight loops run to 7 instead of `f_count`. The tests should pin down two boards. The first has one favourite tied only by three river cards, so 92.5% against a 7.5% tie. The second has two shared best full houses, where the tie should be 100% and player 4, one of the two sharing the best, should get 0.0%.